FreeStyleActivity walks the pager's children with a project-local iterator class, views.ViewGroupIterator, when the standard AndroidX helper already does that job. This should use the library iterator, matching the sibling activities being moved off their own child iterators, so the duplicate helper can go.

Right now FreeStyleActivity builds a ViewGroupIterator over the BottomSheetViewPager, starting at index 0. It then loops until it finds the first RecyclerView child. MultiFitActivity has the same pattern with ViewChildIterator, and EditFrameActivity imports its own ChildViewIterator. Those are several hand-rolled copies of something androidx.core.view.ViewGroupKt already provides. ViewGroupKt.iterator(pager) walks the children from index 0, so swapping it in should keep the search order. The raw Iterator type and the do-loop can stay as they are. Only the import and the constructor call need to change.

One thing needs checking. If ViewGroupIterator did anything beyond plain hasNext/next over getChildAt, it would differ from the library iterator. The library one does not throw on concurrent modification when a child is removed mid-walk. Nothing here should remove children, but that is worth a look.

A test should confirm that the first RecyclerView child of the pager is still the one found. Once no callers remain, the old class can probably be deleted.